The chat screen's status line always shows the chat's subtitle, even while someone is typing. While a typing indicator is active, it should show who is typing, then go back to the subtitle when typing stops. This gives live feedback in the conversation.

`ChatRxFunctions` is a single class whose `kind` field picks the behaviour. Its two-argument `apply` switches on `kind`; kind 2, for example, takes a `kotlin.Unit` and a `Boolean`. No kind combines the subtitle with the typing state yet. I am adding kind 36 and a public `COMBINER` instance so the screen can combine the latest subtitle and typing values. I am doing it inside this class rather than as a separate lambda class, because many other chat Rx functions live here.

The typing value may arrive wrapped in an `Optional` or as a raw value, so I unwrap it with `orElse(null)` first. Only a non-empty `CharSequence` replaces the subtitle, and I return it via `toString()`. Anything else (null, an empty string, or a non-text value) returns the subtitle unchanged.

I am also exposing the existing `stateToEvent` under the public name `MAPPER`, documented as the download-start check. Where both are subscribed still needs a look.

Tests should cover kind 36 with:
- `Optional.empty()`
- `Optional.of("")`
- a non-empty `Optional`
- a raw non-empty string
- a non-text value